The VOD fragments that extend BaseVodFragment (movie info, movie detail, series details, catch-up and others) keep their localized UI strings in a field and fill them in through an overridden method, but the names are confusing. The field reads like a list of words, and the method name suggests it only binds labels, while it also sets button captions and supplies dialog and toast texts. Rename both consistently across every fragment so the code says what it does and new fragments follow one convention. Nothing visible to users may change.

Today each fragment overrides an abstract-looking hook named bindLabels and keeps the loaded strings in a shared field named words. In MovieInfoFragment the hook loads the field from AppSettings.getWords(getContext()), then calls updateFavoriteButton(this.isFavorite), then sets the movie label, play and trailer buttons and the cast label. The same field is read again later: the favorite button toggles between the remove and add captions, showExternalPlayerDialog takes its title, message, OK and Cancel texts from it, and onClick uses it for the no-trailer toast and the can't-add-this-movie toast. onCreateView-style setup calls bindLabels once after the movie and stream id are resolved.

The problem is naming, not behaviour. The hook does more than label views and the field is a strings bundle used for dialogs and toasts too, so "words" and "bindLabels" mislead anyone reading a fragment in isolation. Because the field and method live on BaseVodFragment and are overridden or read in every subclass, a partial rename would not compile, so every subclass has to move together: MovieInfoFragment, SeriesDetailsFragment, MovieDetailFragment, CatchUpFragment and probably further fragments that I still need to check. I am choosing bindText for the hook and labels for the field, and leaving AppSettings.getWords as it is so the loader and its return type stay untouched; renaming those would widen the change into settings code for no gain.

I considered keeping the old names and adding a comment, or adding new names as aliases that delegate to the old ones. Aliases would leave two ways to reach the same state and let the old names creep back, and comments don't fix call sites that read confusingly. A straight rename through the base class is the smallest honest fix, and the compiler will flag any subclass I miss because the override annotation ties each bindText to the base declaration.

The ordering constraint has to survive: labels must be assigned before updateFavoriteButton runs, since that method dereferences the field immediately. In MovieInfoFragment and SeriesDetailsFragment the assignment stays the first statement of the hook, so that holds. Any path that calls updateFavoriteButton or showExternalPlayerDialog before the hook has run would still hit a null field exactly as before; the rename neither introduces nor removes that. MovieDetailFragment also feeds the field into AppSettings.getSortOrders, and that call has to read the renamed field after bindText has populated it, which the existing order in its setup already ensures. The Javadoc on SeriesDetailsFragment's updateFavoriteButton names both the field and the hook, so that text needs to follow the rename; other comments that mention the old names still need a look.

Other call sites worth sweeping: the external-player dialog helpers in all three VOD fragments, the toast paths for missing trailers, episodes and EPG data, and the category-blocking check in the favorite handler, which keeps its case-sensitive substring matching and early return untouched. Reflection or string-based lookups of these member names would not be caught by the compiler, so a project-wide search for the old identifiers is needed.

For verification, the build itself is the main check. Beyond that, a test should pin down that after the hook runs on MovieInfoFragment the movie, play, trailer and cast views carry the expected localized strings, that toggling favorite switches the button between the remove and add captions, and that the external-player dialog shows the same title, message and button texts as before.